The message center screen's code is untidy and a little misleading. A `@Nullable` annotation sits on `onCreateBase()`, which returns nothing, so the annotation means nothing there. The only reason the support-library import exists is to serve that annotation. In `sendMessage`, the confirmation dialog is stored in a variable called `button`, and the session info uses an `m` prefix that is meant for fields. I want this cleaned up with no change in behaviour, so that readers aren't misled and the support-library dependency shrinks.

Today `ImMessageCenterUI.onCreateBase()` is a `protected void` override, yet it carries `@Nullable` from `android.support.annotation`. A nullability annotation on a method that returns nothing tells a reader nothing, and it can suggest the method once returned a view. The only use of that import is this annotation. So I drop both the annotation and the import.

That leaves `@Override` as the sole annotation, and the file no longer depends on the support-annotations package. I still need to check that nothing else in the file uses `Nullable` before the import goes, or the file won't compile.

In `sendMessage(final String peer)`, the `XDialog2Button` instance is named `button`. That reads as if it were a single button rather than the two-button confirmation dialog it is. I rename it to `dialog`. The local `SessionInfo` is named `mSessionInfo`, and the `m` prefix is the field convention, so in a local it implies a member that doesn't exist. I rename it to `sessionInfo`.

All of these are local to the method body and the anonymous callback. Renaming them can't clash with `sessionPanel` or with anything outside the file. The chained `setMsg(...).setCallback(...).show()` stays the same. The dispatched `UIKitRequest` keeps model "model_session", action "start_chat", and the same payload fields (peer and title both taken from `chatInfo.getPeer()`).

No behaviour changes, so no new test is really required. If one exists, it should pin down that confirming the dialog still dispatches a request with that model, that action, and a `SessionInfo` whose peer and title equal the peer. It should also check that cancelling dispatches nothing.